The guild fairyland tests only cover a player's own challenge: its count and penetration. Nothing checks the daily gift, where a guild member gives a challenge to another member of the same guild, the "Job 52" behaviour. A regression there would go unnoticed. I want a test that has the president give the gift to a member who just joined. It should confirm that the reply reports no gifts left and that the member gains exactly one more challenge.

The existing test in GuildFairyLandJobTest covers only one player fighting in the fairyland. It checks that PlayerFairyLandProvider records the number and penetrate, and that GuildFairyLandProvider tracks the guild's penetrate. The give path, command 7179 with a GuildFairyGiveRequest, has no coverage at all. I need two clients in the same guild. GuildJobTest.createGuild gives me a guild with the first client as president. The second client joins with the same ApplyGuildRequest on command 2312 that GuildJobTest already uses, so I copy that pattern instead of writing a new membership setup. Reading the member's fairyland number before the gift, rather than assuming a starting value, keeps the test independent of what the default daily count is.

The assertions need to pin down two things. First, the GuildFairyGiveResponse from the president carries a giveNumber of 0, meaning the one gift of the day has been used. Second, the member's number in PlayerFairyLandProvider rises by exactly one. Asserting the exact +1, not just "greater", catches double-granting. Giving twice, or giving to a non-member, would be useful follow-ups, but I'd need to check which refusal codes the server uses before asserting them. The new imports are C2SGuildMsg for the join and S2CGuildFairyLandMsg for parsing the reply.